On the member discovery screen, a pull-to-refresh that fails still throws away the paging position. The old list stays on screen, but the next load-more fetches the first page again and appends duplicates. A failed refresh should leave paging exactly as it was.

Today `refresh()` sets `lastFeedId` to null up front so that `load()` asks for the first page. The cursor stays null whether or not the request succeeds. The list itself is only cleared in the success path, so after a failed refresh the old feeds are still shown while the cursor points at the start. The next load-more then fetches page one again and appends it to those feeds. I want the cursor to change only when the list does.

I keep the null cursor just long enough to build the request, then restore the previous value. On success, I null it right where `feedList.clear()` happens, and the rest of that path probably advances it from the new feeds. This depends on `load()` reading `lastFeedId` when the `Single` is built, not at subscribe time, which I still need to check. A load-more fired while a refresh is in flight now uses the old cursor, which fits the old list still on screen. A test should show that a failed refresh followed by load-more requests the old cursor, and that a successful refresh starts paging over.